The junk-cleaning screens label their rows with raw internal category names. The scan screen and the Clean selector show "ALL", "APK", "RESIDUAL" and "LOG" where a user should read "App data", "APK files", "Leftover files" and "Log files". The wanted outcome is that every junk group row on both screens shows a readable, translatable name.

A second problem: when usage access is denied, the Clean selector shows a dialog. Its "scan junk" button should carry the user on to the cleaning-completed screen with the current selection. It should not stop them with a "select something" toast.

Today the group rows in the scan screen and in CleanSelectorActivity print the ScanCategory constant's name, so the user sees "LOG" or "RESIDUAL". The sizes beside them are right: 3.00 kB for the APK, 700 B for the log, 10.19 kB residual, 13.89 kB in total. Only the wording is wrong. The "ALL" row is the selector's app-data header, and it reads just as badly.

I could map each category to a string inside the adapter with a `when`. That puts the naming in every screen that draws a row, and the scan screen and the selector would have to agree. The enum is already the one thing both screens share. So I am giving each ScanCategory constant a string resource id, and both screens resolve that id. CACHE, APK, RESIDUAL, LOG and ALL each point at their own resource. This keeps the text translatable, and a future category cannot compile without a label. I still need to check every place that builds a row from a category, probably by calling `name` or `toString()`, and switch it to the resource.

The second part is the usage-access dialog in CleanSelectorActivity. When access is denied, onPermissionDenied shows an AlertDialog. Its positive button should go on to cleaning, but it probably runs the same path as the Clean button without the checked items in place. That would explain the "select something" toast instead of the next screen. The edge case that matters is one group with a single checked file. That selection is not empty, so the flow has to reach CleanCompletedActivity. I also need to check that the button uses the groups the scan handed over in ScanResultHolder and not some state the dialog path never fills in.

For the tests, the existing junk flow test in JunkCleanJobTest keeps its sizes and its checkbox logic, but it now matches rows by their new labels. The rows are "App data", "APK files", "Leftover files" and "Log files", and "Log files" must also appear on the scan screen. The check helper finds rows by text, so those calls move to the new labels too. The Clean button should still be disabled when nothing is selected.

I am adding a separate test for the dialog. It fills ScanResultHolder.groups directly with one APK CategoryGroup holding a checked ScanItem, which is the state the scan screen hands over. It then builds the selector and calls onPermissionDenied directly. Under Robolectric the app-op service for usage access sits behind a hidden name, so usage access already reads as denied, but nothing in the code shows this dialog yet. The test clicks the dialog's positive button through ShadowDialog and asserts that the next started activity is CleanCompletedActivity and that ShadowToast recorded no toast. It clears ScanResultHolder.groups at both ends so the shared holder does not leak into other tests.